The showcase buttons screen refers to an inset-padding modifier under an unclear one-letter name, `d`, imported from the Compose foundation layout package. This makes the code hard to read and maintain. It should use the readable public system-bars padding API so content still clears the status and navigation bars.

Right now ShowcaseButtons builds its Column modifier as background, then verticalScroll, then a call to `.d()`, then `.padding(Dimens.Space16)`. The `d` extension comes from `androidx.compose.foundation.layout`, and its name says nothing about what it does. From where it sits, I take it to pad the content away from the system bars. In GenericContentPageScreen the same `d` sits in that role, and StyleguideColors makes the equivalent call as `WindowInsetsPadding_androidKt.d`. So I'll swap it for `systemBarsPadding()` and change the import to match.

I'm keeping the modifier order exactly as it is. The inset padding stays after verticalScroll and before the Space16 padding, so the scroll and padding behavior shouldn't change. The other screens need the same treatment: GenericContentPageScreen also has its `g` and `TopAppBarDefaults.o` calls, which should become TopAppBar and topAppBarColors. A quick check that the screen still compiles, and that on a device the buttons clear the status and navigation bars, should be enough.